The chat screen's view model does not fit the rest of the app's view models, which are obtained through Hilt. Today ChatViewModel is not registered as a Hilt view model, so the screen probably cannot get it through the usual Hilt path. It also still writes to older state field names for the loading flag and the excerpt text. The chat screen should get its view model the same way the other screens do, and its state updates should use the current names so the feature builds and behaves as before.

ChatViewModel has an @Inject constructor that takes ChatRepository and ExcerptRepository. The class itself carries no Hilt view-model annotation. When it opens a conversation, it clears the loading flag through isLoading on three paths: when creating the conversation fails (after sending the "会话初始化失败" toast), when the detail loads, and when the detail fetch fails with no toast. When the excerpt loads, it writes the content, or the summary if the content is blank, into a field called summary. Those names no longer match what the UI state is probably moving to, namely isLoadingConversation and excerptText. ReaderViewModel and ChatHistoryViewModel are getting the same kind of renames.

I'll annotate the class with @HiltViewModel and import it, as ChatHistoryViewModel and BookDetailViewModel do. I'll rename the three loading-flag writes and the excerpt-text write in place. Keeping the old names, or adding aliases in the state class, would leave this view model out of step with its siblings. The logic stays as it is. bookId and excerptId are still only replaced when the current value is not positive. The failure branch still sends no toast.

The state data class, and any composable that reads isLoading or summary from the chat state, have to move to the new names as well. That probably lives in another file I should check. The screen should then get the view model through Hilt. A test should pin down a few things: isLoadingConversation ends up false on the create-failure path, on the detail-success path and on the detail-failure path. excerptText falls back to the summary when the content is null or blank. A failed detail fetch leaves the messages unchanged.